When the app theme object is passed between components or restored from a Parcel, several of its fields come back empty: the app style, top-news info, display mode, open-market list, micro-app list, pay ability, object storage and carousel theme color. Anything that reads these after a round trip gets stale defaults. Separately, when the theme is refreshed in initAppTheme, the application's rounded-image setting is not updated to match the new theme.

Today writeToParcel ends after defaultShareDesc, and the Parcel constructor reads back exactly that set. The other fields of AppThemeInstance (appStyle, topNewsInfo, modeInfo, openMarket, microAppList, payAbility, objectStorage, carouselThemeColor) are never written, so a parceled copy has them null or zero. I'll append them in the same order on both sides, writing after defaultShareDesc and reading in the same sequence. Order matters, since any mismatch corrupts every later read. openMarket is a String list, so writeStringList with createStringArrayList fits. payAbility is an int. objectStorage and carouselThemeColor are strings. For the nested model objects, making them Parcelable would be cleaner but means real work in each class. Writing them with writeSerializable only needs AppStyleData, TopNewsInfo (and its SyChannelBean), ExpandInfoResponse and AppMicroData to implement Serializable. microAppList goes through writeList and readArrayList with AppMicroData's class loader, which needs AppMicroData to be Serializable too. Null values should survive, because writeSerializable, writeStringList and writeList each encode null.

In the initAppTheme branch that adopts newTheme and returns early, I'll also push isImageRadian() into BaseApplication.instance().setRoundImg so the rounded-image setting follows the new theme right away. A test should parcel a fully populated instance, unparcel it, and check every new field plus defaultShareDesc. It should also cover null lists and objects.